The daily summary calendar has a loading problem when two requests are in flight. If one of them fails, the progress indicator disappears right away even though the other request is still loading. Separately, after the day's data is reset, the list can keep showing stale rows. The progress indicator should stay visible until every pending request finishes, and the list should refresh whenever its data is reset.

Both onResponseFailed handlers set pendingRequests to 0 and hide mCalendarProgress straight away. The existing comment even says this happens "even if another request is still pending." So one failure wipes out the count for the other call, and the spinner vanishes while that call is still running. It also probably throws off later decrements, since the success path presumably counts down from the same counter. Success already seems to decrement and check the counter. I'll make failure do the same: decrement pendingRequests, and hide the progress only when the value is <= 0. Using <= rather than == guards against the counter going negative if the bookkeeping drifts. The empty view and snackbar still show on every failure, and dataLoaded = false stays as it is.

In the day-change path, the adapter's groups are rebuilt or re-initialised with initGroups, but nothing tells the list. So I'll call adapter.notifyDataSetChanged() after either branch, before finishActionMode. A test should run one failing and one pending request and check that the spinner stays visible until the second one completes. It should also check that switching days refreshes the visible rows.